The comic preview reader and several other screens size images and pads with a screen utility, DensityUtils, that the common client utils are moving away from. These call sites should use the project's consolidated screen helper, so the preview reader keeps scaling each page image to the full screen width at its own aspect ratio.

The preview adapter builds RelativeLayout params from DensityUtils.getScreenWidth(context) for the width, and from the same width times the picture's ratio for the height. The same pattern repeats in ImageLoaderUtil, ComicReaderRvAdapter and BaseRecyclerHolder, and ChapterDetailRvAdapter uses DensityUtils.dp2px for drawable padding. I am switching all of them to ScreenUtil at once, using getScreenWidth for the widths and dip2px in place of dp2px, rather than keeping both helpers. Keeping both would leave two screen-width sources drifting apart. It also means one import at a time could go stale.

In this adapter only the import and the two width calls change. The ratio math and the scale type that follows stay as they are. I still need to confirm that ScreenUtil.getScreenWidth returns the same pixel width as before, most likely the display width. I also need to check that no other file still imports DensityUtils. A test should check that a page image ends up screen-wide with its height equal to the width times the ratio.